The scale ruler's tick labels do not use the plain system default font. They go through a shared font cache, even though the drawer already prepares a default typeface and then ignores it. The labels should render in the standard default typeface so they stay small, legible and consistent. Getting the native Android canvas for label drawing should also go through the project's current canvas interop helper, not the older bridge.

In ScaleRulerDrawer the label paint gets a 9-unit text size scaled by density and anti-aliasing. A local `typeface` is set to Typeface.DEFAULT, but the paint is then given `FontCache.typeface()`. The local value is dead, and the ruler picks up whatever font that cache holds. I want the ruler to look like a neutral measuring aid, so I'll pass the local `typeface` to `setTypeface`. That makes the variable meaningful, and the ruler no longer depends on the cache. It's a smaller change than removing the local, and it keeps the intent readable. Nothing else about the paint needs to change.

Both label paths get the Android canvas from `drawScope.J().l()`: the horizontal one, which draws the whole string at `screenPos + 2`, and the vertical one, which stacks single characters 9 units apart. They currently call `CanvasBridge.nativeCanvas`. I'm switching both calls to `CanvasInterop.nativeCanvas`. The bridge is probably being retired alongside changes in other files, and I need to check that no other callers still use it. Label positions, the per-character loop and the density scaling stay as they are. A test should pin down that the label paint's typeface is Typeface.DEFAULT, and that the horizontal and vertical labels still draw at the same density-scaled coordinates.